Our Compose screens hand lambdas to each other through a private family of callback interfaces: a no-argument action, a one-argument value callback, and two- and three-argument actions. Kotlin code and Compose APIs expect the standard Kotlin function types, so every boundary needs these private interfaces, and the two function-type systems don't mix. I want the callback holders and handlers to use the standard Kotlin function types directly, with the same behaviour, so Kotlin callers can pass and receive ordinary lambdas.

LazyListBuilder is a one-argument callback. It implements ValueCallback2 and uses selector to decide which lambda body runs. Selector 0 submits an edited memory, using an Action2, a MemoryItem and a MutableState. The default branch builds file-tree list content, calling SkillDetailActivityKt.fileTreeListContent with the state, a SnapshotStateMap, an Action2 and the LazyListScope. The function is stored as an untyped Object and cast back to Action2 inside invoke. So a change to its type reaches three places: the imports, the constructors and the casts.

The arity mapping is straightforward. ValueCallback2 has a single-argument invoke, so it becomes Function1. Action2 becomes Function2, ActionCallback becomes Function0, and Action3 becomes Function3. I could keep the private interfaces and have them extend the Kotlin ones, but that leaves two names for one thing, and casts would still fail when a plain Kotlin lambda arrives. Replacing them outright is cleaner. The classes stay raw-typed, matching their Object-based invoke.

The casts matter most. A wrong type only throws ClassCastException when invoke runs, so the compiler won't catch a missed spot. Every class that casts to these types must switch at the same time. That includes ObjectPairSupplier, SkillsScreenHandler, InputOverlayAction, the Kotlin helpers, and targets such as fileTreeListContent, onFileSelected and confirmClick, whose parameter types probably need a look. A test should build LazyListBuilder with plain Kotlin lambdas for both selector 0 and the file-tree path, invoke it, and check that each lambda is called with the expected arguments and that no cast fails.